In the video thumbnail code, the index parameter of `cutVideoFrameImage` and `getVideoThumbnail` is named `co`, a name that gives no hint of its meaning. It is really the position of the entry in `events` that receives the thumbnail. Rename it so the signatures, javadoc and comments say what the value is. This matters because the async path indexes the list off the main thread. Behavior must not change.

Right now `cutVideoFrameImage` submits a Runnable to `getThreadPool()`. That Runnable calls `getVideoThumbnail(videoPath, co)`. On a pool thread, `getVideoThumbnail` pulls a frame with `MediaMetadataRetriever.getFrameAtTime()`. If a frame comes back, it calls `events.get(co).setBitmap(bitmap)` and then saves the frame through `fileManager.saveBitmap`. The javadoc says the result reaches the UI through `events.get(co)` plus a NotifyData post, and that the method always returns null. The parameter name `co` is unclear. The comment warning that the index must still be valid when the task runs is harder to follow because of it. I'm renaming it to `position` in both methods, the javadoc and the inline comment.

This is a pure rename. Both parameters are private to their methods or passed straight through, so no callers need to change. The parameter type, the threading, the empty `bitmap == null` branch and the null return all stay as they are. I'm deliberately not fixing the stale-index race here, where `events` is refreshed on the main thread while the task is still running. That would change behavior and needs its own work. There's no new behavior to test. A compile check and the existing thumbnail flow are enough to confirm nothing moved.